The app tests are flaky or too weak in places. The wallpaper browse test checks only the last of the three grid images, so a failure to load the others goes unnoticed. The image wait can give up too soon on slow loads. The theme test launches the full activity just to read its theme. The tests should check every wallpaper, allow more time for loading, and check the theme with less setup.

Right now browseShowsEveryWallpaper asserts that the grid has three children, but it only calls assertShown on the child at index 2. The test name promises every wallpaper, so the first two could stay blank and the test would still pass. assertShown polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the ImageView has a drawable. Each of the three images gets its own budget, but slow loads can still exhaust it, so I am raising it to 200 iterations. I am also looping the assertion over all three children.

colourGivesItsTheme calls launch, which runs setup() and so takes the activity through its whole lifecycle, including whatever loading the content does. The theme only needs onCreate. I am adding a small themeOf helper that sets Constant.color and builds the activity with create() only, then returns getThemeResId. This follows the pattern launch probably uses, minus the later steps, and avoids needless work and possible background loading. The test should still pin red to AppTheme_red and the default blue to AppTheme.